The generated Dagger factory that supplies SchedulesAPIV2 is written against types whose names (c_2, a_2, O) say nothing about what they are. Anyone reading or wiring it has to guess that it is a Dagger factory fed by a Retrofit provider. Sibling factories for event types, scheduled events, feature flags, book meeting and notifications are being moved onto the real Dagger, javax.inject and Retrofit types. This one should match so the DI module reads and type-checks consistently.

Right now SchedulesRepositoryModule_ProvideSchedulesAPIV2Factory implements c_2<SchedulesAPIV2> and holds an a_2<O> as its retrofit provider. The constructor, the static create, and the static provideSchedulesAPIV2 all speak in terms of a_2 and O. From the field name retrofitProvider and the call into SchedulesRepositoryModule.INSTANCE.provideSchedulesAPIV2(retrofit), O is plainly the Retrofit instance, a_2 is a provider of it, and c_2 is Dagger's factory contract. Those names are unclear, and they are out of step with the neighbouring factories, which are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. I switch this class to the same three types: the interface, the field, the constructor and create parameters, and the parameter of provideSchedulesAPIV2. The unclear imports go away. I keep the generic form, Provider<Retrofit> and Factory<SchedulesAPIV2>, as the other V2 factories do, rather than the raw form the notifications factory uses, so the compiler still checks the argument type.

The post-construction call m9.a_2.l(api) is unclear in name too. The notifications factory replaces its equivalent call with Preconditions.checkNotNullFromProvides, but what m9.a_2.l does still needs a look, so I leave that call as it is here, as the other V2 factories do. The get() body should need no change beyond what the new parameter type implies, but I will confirm it still compiles. Callers of create(...) elsewhere in the graph probably pass the same provider object, so they must now type-check as Provider<Retrofit>. A test should build the factory from a Provider<Retrofit> and check that get() returns the module's API for that Retrofit instance.